Today there is no way to hear the assistant's last answer again. If you miss what it said, you have to ask again. The reply card should have a repeat control that speaks the most recent assistant reply once more, using the same voice and settings.

The view model already keeps the conversation in `history`, tracks `playbackJob`, and reports `voiceState` and `isSpeaking` through `uiState`. There is no entry point that replays a finished reply. The new screen puts a Replay icon next to copy on the reply card, and that icon needs something to call. I am adding a function that takes the last message with role ASSISTANT and returns quietly if there is none. It cancels any playback still running so two voices never overlap. Then, on `workScope`, it synthesises the text through `speechService().speak` with `EngineOptions.from(settings.value)` and hands the result to `audioPlayer.play`.

I considered re-running the whole reply pipeline, but that would call the model again and could produce a different answer. Speaking the stored text avoids that. The state goes to Speaking before synthesis starts. A `finally` block returns it to Idle with `audioLevel` at 0, so a cancellation or a failure never leaves the UI stuck in Speaking. A test should check two things: with no assistant message, nothing happens; after a reply, repeating it passes through Speaking and ends back in Idle.